The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, build intents from hand-typed action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and test context-menu item ids against a literal -1. Readers need comments to know what these values mean, and a typo in a string would pass the compiler unnoticed. Every gallery screen should state these values through the platform's own named constants, with no change in behaviour.

In this gallery activity the Pictures-folder lookup checks `Build.VERSION.SDK_INT >= 8` and the wallpaper path checks `< 9`. The media-scanner broadcast is built from a raw action string. onContextItemSelected treats an item id of `-1` as "no adapter position". The comments explain each number, which shows the code does not explain itself. The sibling gallery and content activities repeat the same pattern, and one of them already has a trailing `// Build.VERSION_CODES.FROYO` note next to its literal 8.

I'll replace 8 with `Build.VERSION_CODES.FROYO` and 9 with `Build.VERSION_CODES.GINGERBREAD`. The string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and `-1` becomes `RecyclerView.NO_POSITION`. Each constant has the value it replaces, so every comparison keeps the same operator and boundary. The `>=` stays `>=`, the `<` stays `<`, and the `&&` with `WallpaperHelper.isChooserSupported()` is untouched. Behaviour does not change. I could wrap all this in a local helper or my own constants, but the framework names are already the vocabulary readers know, and a helper would only add indirection. The comment on the `-1` check gets reworded to name `NO_POSITION`.

This file will need imports for `Build`, `Intent` and `RecyclerView`. The first two are probably already present, but I should confirm `RecyclerView` is importable here. The same edit goes into the other gallery activities, including `ACTION_ATTACH_DATA` in one of them, and the fully qualified `android.os.Build` reference in another. A test should check that the directory choice flips at API 8, the direct-wallpaper branch applies only below API 9 without a chooser, and a NO_POSITION menu item still goes to the superclass.